The radio pages have tests for things like the elapsed-time display, but none for the repeat and shuffle indicators. Nothing confirms that tapping repeat cycles the playlist through its modes, or that tapping shuffle switches playback order on and back off. A broken indicator could pass unnoticed, so each radio page's test suite needs coverage for both controls.

The Radio26003 test class already opens the page from its launcher entry, runs the started audio service, and checks playback state such as the elapsed time. It does not check the indicator_repeat and indicator_shuffle views. I want a test that drives those views through performClick and checks the Playlist taken from audio.get().getPlaylist(). Going by the other checks in this class, the playlist's state is what the service really uses, so it is better to assert on that than on an icon.

Repeat should move from ONE_TRACK to ALL_TRACKS to OFF over three taps. Looping over those expected values and asserting repeatMode after every click catches a wrong order, not just a wrong final value. Shuffle needs two taps: SHUFFLE first, then back to SEQUENTIAL. This assumes the playlist starts with repeat off and sequential order, which I should confirm in Playlist. The same test goes into the Radio26000, 26001 and 53479 classes, each using that class's own way of opening the page.